When a user leaves the privacy confirm page and then returns to it, the page does not come back as it was. Each close-and-reopen cycle changes the dialog's layout, and the content text size drifts. The confirm page should look the same however many times it is closed and reopened, with the content text keeping the size it had when first shown. Repeated visits are normal user behaviour, so the page has to stay stable through them.

BaseDialog.show() calls updateLayout() every time before dialog.show(), and its class comment says so. updateLayout applies the card size from getDialogSize, so a second or third show recomputes and reapplies sizing to views that already have it. That is probably why the content text changes size. PrivacyDialog makes it worse in a different way. Its "back" button handler (which == 0) calls the raw dialog.show(), which skips the wrapper's show() and so skips onShow(). I will route that handler through show() so every reopen takes the same path. I will add a laidOut flag so updateLayout runs only on the first show, and update the class comment to match. Another option is to make updateLayout idempotent, but it is unclear what it mutates, and a flag is simpler and easier to check. One trade-off needs a look: if the size should follow later configuration changes, a single layout pass will not pick them up.

The test sets a state where the dialog is due: agreed, last shown 60 seconds ago. It calls showPrivacy and then enterConfirmPage, and takes the latest dialog through ShadowDialog. It records the text size of R.id.contentT, then closes and reopens twice, checking isShowing each time. At the end the size must equal the original exactly. Two cycles catch drift that builds up, not just a single reapplication.